The attendance summary task, like the other network tasks, still uses names that the shared task and callback base classes no longer provide. It uses the old context field for missing-data errors, the old entry-point method name and the old callback failure hook. It has to be brought in line with the renamed base API so that it compiles again and keeps its current error and result behaviour.

Today AttendanceSummaryTask overrides execute() to build the search criteria and enqueue the call. Its ApiCallback overrides onError to hide progress and hand the listener an EmptyResult without showing a dialog. When the response has no data or a null content list, it throws MissingDataException with appContext. The base API these names come from is being renamed across the project. The task entry point becomes load(), the callback's failure hook becomes onFailure, and the context field used for errors becomes errorContext. Sibling tasks such as AttendanceAddTask, ApproveAttendanceTask and UserAttendanceReportTask are getting the same treatment, and some, like ExpenseClaimApprover, also move from showLoader/hideLoader to showProgress/hideProgress. This task already calls hideProgress, so only these three names change here.

I'm renaming in place rather than adding shims on the base classes. With @Override on every method, a missed rename fails at compile time instead of leaving a dead override that is never called. Behaviour must not change. A null data object or null list should still show the error dialog, an empty list should still reach the listener as a normal result, and a network failure should still deliver EmptyResult without a dialog. Callers that invoke execute() on tasks probably need a look too. A test should pin down those three outcomes.